The comment flow test in PBTechDetailActivityTest never actually uses the comment composer. It builds a reply intent by hand and passes that fake result back to the detail screen. So the test would still pass if ProductCommentActivity accepted empty input, or if it returned the wrong extras such as pdid. The test should drive the real composer instead. It should show that sending with no text is refused and that a typed comment comes back to the detail screen as the composer's own result. The discussion should then still be stored.

Right now the test clicks tv_pro_detail_comment and checks that the next started activity is ProductCommentActivity. After that it stops using the composer. It builds an Intent by hand with comment, parentid, pdid and an empty platform list, and passes it to receiveResult with RESULT_OK. The test is really checking the intent I wrote, not what the composer produces. That leaves the composer's validation and its result-building untested.

I plan to start ProductCommentActivity with Robolectric.buildActivity, passing the captured compose intent so it gets the same extras the detail screen sent, and call setup(). First I click btn_comment_send while et_comment is still empty and assert that the activity is not finishing. That pins down the refusal. Then I set the text to " 先讲背景，再讲方案。 ", with spaces before and after, and click send again. I take the result intent and the result code from the shadow and pass both to the detail screen, so the real code is exercised in place of a hardcoded RESULT_OK.

I check that pdid is 101 in the returned intent. That proves the product id makes the round trip through the composer. The existing wait on the discussions table still looks for the text without spaces. That probably holds only if the composer or the save path trims the input, so I need to check that before relying on it. The hand-built intent and its ArrayList import are no longer needed. I need to add imports for EditText and assertFalse.